The assay records list test only checks that the assay names and the hospital name appear. It never checks which patient the list belongs to, so a list showing the wrong person's reports would still pass. The test should confirm that the signed-in user's own patient is shown and that another patient's name is not.

Right now the test in RecordsJobsTest signs in with PHONE and PWD, moves on to AssayList, and asserts that the screen text contains "血常规", "肝功能" and "乐医示范医院". That only proves some reports rendered. The real risk with a records screen is showing reports for the wrong person, and nothing here would catch it. The fixture data probably includes a second patient, 李芳, next to 张晓. If the list were filtered badly or not filtered at all, every current assertion would still pass.

I'll extend the same assertion instead of writing a separate test. The screen dump already exists, and the failure message already prints it. The new checks are a positive match on "就诊人\n张晓\n" and a negative match on "李芳". Anchoring the label and the newlines pins the name to the patient field, so a partial match elsewhere on the screen won't count. The negative check catches any leak of the other patient. The later tap on "血常规" and the WebView detail steps stay as they are. The fixture data and the list's patient rendering probably still need a look, to confirm the label and name appear with exactly those line breaks.